In the search screen, the current query and service selection don't reliably reach the search. A typed query isn't remembered by the view model, and the available services or newly active service can end up on a filter the repository never uses. Searches should reflect both.

Today `setQuery` only forwards the text to `searchRepository.submitQuery` and never updates the view model's own `query` property. Anything that later reads `query` probably sees a stale or empty value. In the setup code, the local `filter` is assigned to `searchRepository.filter`, but the services list and the service from the current-service subscription are then written to the local `filter`. If the repository's `filter` setter copies or wraps what it receives, which I suspect, those writes never reach the filter the repository searches with.

The fix is to store `query = text` in `setQuery`, and to write services through `searchRepository.filter` in both places. That targets the object actually used, whatever the setter does. The query check in the subscription still reads `filter.query` from the local object; I need to check whether it should also read the repository's filter. A test should assert that after a service change, the repository's filter holds the service, and that `query` matches the last `setQuery` call.